The friends list adapter still imports helpers from old package locations. These are SensorsTracker, DensityUtils, BaseBean and logWarning. It also reaches the source tracker singleton through a getter-style accessor. Its sibling adapters and activities are being moved to the consolidated packages and to property-style singleton access. This file needs the same move so the module builds against one set of locations and reads the same as the others.

Today this adapter takes SensorsTracker from `analytics`, DensityUtils from `display`, BaseBean from `model` and logWarning from `utils`. In the live-avatar click path it calls `SourceTracker.getInstance().setEntry(...)`. The files changed alongside it, FollowListAdapter, FollowListActivity and HomePageListAdapterNew among them, already point at `app.analytics2.SensorsTracker`, `com.daltavia.common.utils.DensityUtils` and `app.util5.logWarning`. They write `SourceTracker.instance`. That suggests the scattered helper packages are being folded together, so I align this file the same way. Aliasing the old names would keep two sets of paths alive. BaseBean goes to `base.BaseBean`. I still need to confirm that class exists there with the same shape the retrofit callbacks here expect.

The behaviour stays the same. The live-avatar branch still requires a non-null member, a non-null status, `is_live`, and `isAvatarOnClick` before it sets the FRIENDS_LIVE_STATUS entry. Only the accessor changes. I also drop the stray blank line after the imports. Anything else in the file using `getInstance()` or the old packages needs a look. A compile of the module is the real check. A small test could confirm that tapping a live avatar still records the FRIENDS_LIVE_STATUS entry on the tracker.